The top-list adapter still uses the old image helper from the utils package. Bitmap handling is being consolidated into a single shared bitmap helper across the app. This adapter should use that shared helper like the other adapters, activities and widgets, so that one implementation is kept.

TopListAdaper imports cn.weldetro.utils.ImageTools, keeps it in a field named imageTools, and builds it in the constructor. The same swap to cn.weldetro.common.math.BitmapUtils is happening in ContactAdapter, AccessCourierInfoActivity, CircleDrawer and MySendStateFragment. This adapter has to follow, or it will keep depending on the old class and block its removal. The only change needed is the import, the field type and the constructor call. I keep the field name imageTools, as ContactAdapter and AccessCourierInfoActivity do, so the rest of the adapter does not have to change.

The change compiles only if BitmapUtils has a public no-argument constructor. It also needs every method that this adapter calls on imageTools, with the same signatures and behaviour. MySendStateFragment calls toRoundBitmap on it, so that method probably exists. I still need to check the getView code here for any other method it calls. A test should show that rows still display their images the same way as before.